The standalone benefit page has no test coverage. It can be opened on its own, separate from the benefit tab inside the main screen. We want assurance that this page lists the earning tasks, such as "首次看剧". We also want proof that tapping "去完成" on a watch task closes the page so the user returns to the player.

BenefitsTest already exercises the benefit tab inside MainActivity: sign-in, the new-user red packet, coin totals and task states. The separate BenefitActivity in the income package is never launched in the tests. Its task list and its behaviour for watch tasks are unchecked. A regression there, such as the list failing to load or "去完成" leading somewhere else, would go unnoticed. I am adding a test to the same class that builds BenefitActivity with Robolectric from an Intent based on the main activity. I use openBenefitTab first, probably so that the login and benefit state are already set up.

The test should wait with TestDevice.await until "首次看剧" appears in the decor view, because tasks likely load asynchronously. It then finds "去完成" within that row's parent, not globally, so that it hits the button for this task and not another. It taps the button and asserts page.isFinishing(). Finishing is how the page returns the user to the player underneath, and checking that is simpler than tracking the next activity. The BenefitActivity import is the only other change needed.